The witness-package lambdas in RadarViewModel's combining stages and Compose replay wrappers return a project-specific `core.UnitValue.VALUE` as their unit result. They should return the standard Kotlin unit singleton, so callers expecting Kotlin's unit get the same object.

In `RegionStateCombiner.invoke`, the method stores the five incoming values on a fresh instance and calls `invokeSuspend(UnitValue.VALUE)`. Sibling classes do the same thing. `DisclaimerAcceptor` and `SoundSettingsUpdater` pass it into `invokeSuspend`. The Compose lambdas, `StateSetter` and `MapViewController` return it directly. Any caller that compares against or expects `kotlin.Unit.INSTANCE` would probably see a different object. The fix is to use `Unit.INSTANCE` everywhere. I am not adding a conversion helper, and I am not keeping `core.UnitValue` as an alias.

This has to be done in every file at once. Otherwise some paths return one unit value and some the other. Each file swaps the `core.UnitValue` import for `kotlin.Unit`. In this file the argument to `invokeSuspend` is probably ignored, so behaviour only changes where identity matters. I still need to check whether anything else references `core.UnitValue` before dropping it. A test should invoke a combiner and one Compose lambda and assert that the result is `Unit.INSTANCE`.